The Veltenix delete-cancel action builds its reshot analytics data by calling `b_2.T` from the `android.support.v4.media.session` package. That name says nothing and has no link to media sessions. The call should go through a clearly named reshoot face-data mapper in the mapping package, so readers can tell what it does.

In `VeltenixDeleteCancelAction`, the reshot passed to `session.onDeleteAllCancel` comes from `b_2.T(viewModel.faceSource.reshots, viewModel.state.flow.value.result)`. The import of `b_2` from `android.support.v4.media.session` is confusing. The class has nothing to do with media sessions, and `T` gives no hint that it turns reshots plus the selected result index into face data. I'm switching to `ReshootFaceDataMapper.toVeltenixFaceData` from the `mapping` package with the same two arguments. The order and values don't change, so the analytics payload for the delete-cancel event should stay the same. This assumes the mapper reproduces the old conversion, which I should check, including the null-index case.

The sibling actions, the two view models and the dispatch code make the same switch. The `sp` font-size helpers are being replaced as well, so `b_2` can probably be dropped altogether. Tests should check that the face data sent on delete-cancel matches what the old path produced for both a selected index and none.